The native platform glue has picked up small readability problems that make it harder to maintain. In twShare, `uri` is set to null twice in a row. The vibrate helper names its parameter after one engine, even though it takes any Context. The notification scheduling and cancelling code uses a stray "2" suffix on its PendingIntent variables. Elsewhere, the IMEI getter's name is misspelled, a call has a stray space after the class name, and the notification defaults are a raw hex value. The wanted outcome is cleaner, consistently named code with no change in behaviour.

In BasePlatform, twShare declares `Uri uri = null` and then sets `uri = null` again first thing inside the try. The second assignment does nothing, so I drop it and keep the declaration. Vibrate takes a parameter called `cocos2dxContext`. The method only calls `getSystemService(Context.VIBRATOR_SERVICE)` on it, so `context` says what it really is. Java call sites don't care about parameter names, so no caller has to change. The schedule and cancel methods each hold a local `pendingIntent2` with no `pendingIntent` next to it. I rename it in both. Each method still builds its broadcast with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so the cancel still finds the same PendingIntent that the schedule path set.

The other files share the same goal. `Utility.getIemiKey` becomes `getImeiKey`. That rename is public, so every caller must change; the case 111 branch of the dispatch switch is one, and I still need to search the whole project for others. The `BasePlatform. unregisterPhoneCall` spacing gets tidied up. In NotificationReceiver, `setDefaults(0xffffffff)` becomes `Notification.DEFAULT_ALL` to make the intent readable. DEFAULT_ALL is -1 in the Android API, which is the same bit pattern, so behaviour is unchanged. That file also passes `packageName` to `getLaunchIntentForPackage` in place of `context.getPackageName()`. I need to confirm that `packageName` is a local already holding `context.getPackageName()`, or the launch target could change.

I'm not reworking anything beyond names and dead code; this is a cleanup. The risks are a missed caller of the renamed getter, which would fail to compile, and the `packageName` binding. For tests, the project should compile. Scheduling and then cancelling a notification with the same id should still leave no alarm pending. A fired notification should still open the app's launch activity with all default effects, and vibration should still work.